Several Robolectric test classes (BookingTest, OverviewTest, AccountingTest and probably others) each keep private copies of the same small helpers: reading a TextView's text, building a server-style date a given number of days from today, and opening entries of the Menu tab. These copies drift apart and clutter the tests. They should be defined once and shared by every test on the common base class, with no change in test behaviour.

In BookingTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text. There is also a private day(int) that appends "T00:00:00" to LocalDate.now().plusDays(n). OverviewTest has the same day helper and both text overloads, for a View and for an Activity. AccountingTest has day as well, and some tests also hand-roll the Menu-tab navigation. All of them extend ServerTest. So I move protected static text(Activity, int), text(View, int), day(int), and a few other common helpers such as error, count, select and openMenu into ServerTest.

Once that is done, each subclass's private copy has to go, along with the imports it leaves unused. For BookingTest that is android.app.Activity and java.time.LocalDate. I keep the signatures the same, so call sites like text(activity, id) and day(0) resolve to the inherited methods without edits. Keeping both text overloads avoids a type mismatch when a test passes a View. No new test is needed. The existing suites passing unchanged pins the refactor down, because the date format and the text lookup stay exactly the same.